The composable lambdas in AvatarInitialContent give back CoroutineSingletons2.a as their result instead of Kotlin's unit value. Callers that expect Unit from a finished composable can misread this. Every mode should give back the standard Kotlin unit value.

Right now each branch of AvatarInitialContent's invoke ends by returning CoroutineSingletons2.a. That covers the default branch, which calls LazyFactory.x, and modes 1 and 0, which either draw the upper-case initial or call composer.U() to skip. The value is meant as the "nothing" result of a composable lambda. But it is a coroutine singleton, not kotlin.Unit. Any code that checks or compares the result against Unit.INSTANCE, or hands it on as a launched-effect key, gets a different object. The same pattern appears in ServiceInfoContent, BorderedContentLambda, ContentLambda10 and the stats screen, so I am changing it across all of them together for consistency.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all three return points. I am not routing it through some local alias, because the real Kotlin type is what callers compare against. Rendering and skipping behavior stay the same, and only the returned object changes. A test should call invoke for modes 0, 1 and the default and assert that each result is Unit.INSTANCE.